The company screen shows the tenant's subscription but offers no way to change it from inside the app. The type and expiry should be editable there and sent to the server's master account. A blank expiry should leave the current expiry as it is.

Today `AuthRepository` covers the master-account calls, such as the password change that sends `newPassword`. Each one builds a small JSON body and passes it to the private `call(path, body)`. That helper returns `AuthResponse(false, OFFLINE_MESSAGE)` when `ctx.isOnline` is false. Otherwise it posts to `${ctx.root}/api/auth/$path`. Nothing sends a subscription change. I'll add one more method that posts `userEmail`, `newType` and `newExpired` to the "subscription" path through the same helper. Offline handling and reply parsing then match the other auth calls instead of repeating the request code. The repository passes a blank `newExpired` through unchanged. Keeping the old expiry in that case is up to the server, and I still need to check that the server endpoint handles it.

On top of this, an `AuthService` turns a failed reply into an exception, falling back to "Gagal memperbarui langganan" when the message is null. It returns `reply.user` for the company screen. A test should pin down three things: the path, the three body fields (including an empty `newExpired`), and the offline short-circuit that never posts.